Two DBParams objects that compare equal can still get different hash codes when one has a null driver or url and the other does not. Hash-based maps and sets then miss lookups. The hash code should always agree with equals.

Right now hashCode XORs the hashes of driver and url whenever they are non-null. The comment above it wrongly claims that equal objects still hash equally. But equals treats a null string field as a wildcard. So an object with a null url can equal one that has a url, while only the second one gets that url's hash mixed in. That breaks the hashCode contract. Handling null more cleverly cannot fix it: any field that equals may skip cannot feed the hash at all.

So I base the hash on engine plus the int fields multiNbOfDBs, multiAllocTimeout, rowTotalCount and queryTimeoutSeconds, using the usual 31-multiplier combination. This is only sound if equals compares each of these exactly, including how a null engine is treated, so I still need to check equals before relying on it. I also update the javadoc to match. The cost is more collisions for objects that differ only in their strings, which is acceptable.

A test should pin down a few cases. Two objects that differ only by a null driver or url against a set one must be equal and have equal hashes. A lookup in a HashMap must find either one.